Two date-formatting helpers in DateUtils put the formatted string into a local variable named date1 and then return it on the next line. The variable adds nothing and clutters the code. The methods should return the formatted result directly, with no change in behaviour.

Both helpers build a parser with the pattern "yyyy-MM-dd HH:mm:ss". The first formats the parsed date as "HH:mm:ss", and the second formats it as "M月d日HH:mm". In each, inside the try block, the code assigns result.format(sdf.parse(date)) to date1 and returns date1 right away. That temporary is the whole problem. It has an unhelpful name, is never used again, and is the kind of thing static analysis tools flag. I'll collapse each pair into a single return of the same expression.

The order of evaluation stays the same. If parse throws, it still goes to the existing catch (Exception e) with printStackTrace, so whatever that path returns now, it keeps returning. Nothing else references date1, so no other code has to change. I'll leave the per-call SimpleDateFormat construction as it is, since this is only a cleanup. If tests exist, they should confirm that a valid input such as "2020-01-02 03:04:05" still produces "03:04:05" and "1月2日03:04", and that malformed input still falls through to the catch.